Analytics calls in the home module are spread across several wrapper classes with the same job: EventStat, StatsAgent and a few differently-packaged EventTracker classes. Events should all go through one analytics SDK, Umeng, so reporting is consistent and easier to maintain. Event names must stay the same.

Right now OrderOnClickListener logs "mine_order_on" through com.util.stat.EventStat before opening the in-progress orders (type "1"). Its sibling order listeners use the same EventStat, while the fragments and other classes use StatsAgent and EventTracker from several packages. I can't be sure which backend each wrapper reports to, so the data may be split. The simplest fix is to call Umeng's MobclickAgent.onEvent directly with the same context and event id. That leaves the strings exactly as they are, so existing dashboards keep working, and the navigation call stays untouched. I could write one more in-house wrapper instead, but that would just add another layer of the kind causing the spread.

The other order listeners, BaseMineChildFragment, HomeFragment, ExpertFragment, the trait bridges and ServiceItemClickListener all move the same way. ServiceItemClickListener uses the three-argument onEvent overload to pass its label. I still need to check that the Umeng dependency is on this module's classpath and that the SDK is initialised before these clicks can fire. After that, the old wrapper imports can probably go if nothing else uses them. A test should check that clicking records "mine_order_on" and still opens orders of type "1".